In CalcUtil, the parameters of angleBetweenLines are named x1X, x1Y, x2X, x2Y, y1X, y1Y, y2X, y2Y. These names read like x and y axes, not two line segments, so callers easily pass coordinates in the wrong order. The parameters should have descriptive names that make clear which line and which endpoint each value belongs to. The Javadoc should match, and the computed result must not change.

Today angleBetweenLines takes eight floats. It computes angle1 from the first segment with atan2 of the start-minus-end y and x differences, and angle2 the same way from the second segment. The Javadoc already says the first four values are the first segment's start and end points and the last four are the second segment's. The names undercut that: "x1"/"x2" label the first line's endpoints and "y1"/"y2" the second line's. The letters x and y end up meaning both "which line" and "which coordinate", so x2Y or y1X is hard to read. I'll rename the parameters to line1StartX, line1StartY, line1EndX, line1EndY, line2StartX, line2StartY, line2EndX, line2EndY. That spells out segment, endpoint and axis without leaning on the Javadoc.

This is a pure rename. Parameter order, types and the static signature stay as they are, so callers are unaffected at compile time and at runtime. The two atan2 expressions keep the same start-minus-end operands. The modulo folding and the existing comment about Java's % keeping the sign stay as they are. I'll update the @param tags to the new names and keep their descriptions. A test only needs to confirm the output is unchanged, for example the 90° and 0° lines case that the comment says gives -90.